The ID scalar adapter in com.dallaza.android.data.adapters is referenced as the lowercase idAdapters. The name should follow the project's Kotlin naming for objects, with the ID acronym kept uppercase. All callers across the query and input adapters should use the corrected name consistently so the code compiles and reads uniformly.

Today AddTagsToFavoritesInput_InputAdapter imports idAdapters and writes tagIds through idAdapters.list().toJson, always emitting the key even for an empty list. The symbol's casing reads like a property rather than an object and doesn't match how the ID type is spelled. Once the adapter's declaration is renamed to IDAdapters, every reference breaks. I'll rename rather than add an alias, so there is a single name to search for and no leftover duplicate.

In this file I swap the import and the call, and update the comment that mentions idAdapters, so it doesn't drift from the code. Behaviour stays identical: the "tagIds" name is still written first, followed by the list serialized through the same adapter. The same edit is needed in the other input adapters and in the query classes, including those that use the fully qualified name. I'll also grep for any remaining idAdapters references. The existing serialization tests should still pass unchanged, including the empty-list case producing "tagIds": [].